The shared interpolator in app.anim is called Interpolator2. The name says nothing about the curve, so readers of the fast-match, dialog and callback code can't tell what easing is applied. Give it a descriptive name and update every usage, with animation behaviour left exactly as it is.

In FastMatchTask, step 1 slides a view in over 800 ms and step 2 slides it out to -120dp over 800 ms. Both construct Interpolator2() from app.anim. The same class is also used by FastMatchFragment, MatchedAnchorCallback, TaskRunnable, TaskDispatcher and DialogAction, for fades and scale pop-ins. "2" carries no meaning. I'm renaming it to MatchSlideInterpolator after its use in the match slide. It is a pure rename, so I won't touch the curve, durations, target values or listeners.

A typealias or a deprecated wrapper is possible, but it would keep the meaningless name around with no benefit inside a single app. Each using file needs the import and its constructor calls edited. I still need to search the whole project for remaining references, including Java files, XML and keep rules. No behaviour changes, so the test is simply that the project compiles and the animations play as they did before.